The superscript badge view only ever lets its text get smaller. When it is drawn at a small size, for example with a long string or a small layout, the computed size is saved into the configured text size. After that the text never grows back when the view gets bigger or the string gets shorter. Each draw should size the text from the current dimensions and content, not from leftover state.

Right now onDraw works out textSizeDef from the smaller of width and height, divided by a count based on drawString's length. It then writes the result into the textSize field twice. If textSize is 0 it becomes textSizeDef, and after that it is set to Math.min(textSizeDef, textSize). Because the field holds the configured size, one draw in a cramped state lowers it for good. A textSize of 0, which means "derive it", also stops being 0 after the first draw, so auto-sizing turns into a fixed size. That is the ratchet the existing comment describes.

I'll compute a local drawTextSize from textSize, use the same fallback and min rule on it, and pass that to mTextPaint.setTextSize. The field stays untouched. I'm keeping the cap at textSizeDef, so a configured size still shrinks to fit, it just isn't remembered. A test should draw at a small size, then at a large one, and check that the paint size recovers. It should also check that textSize, both 0 and an explicit value, keeps its value across draws.